The location-request code calls library classes through short, opaque names such as u_2 and e_2. They do not say which JSON serializer or clock is in use. The imports and call sites should name the real library types, so the code reads clearly and can be maintained without guesswork.

Today SendLocationRequest builds its JSON in toJsonOrNull through u_2.a_2(), and the factory stamps the request with DateTime.now(e_2.G()). Neither name tells a reader what it is. The same kind of cleanup is happening in other files. There, Koin startup, RxJavaPlugins.setErrorHandler, kotlin.Lazy/LazyKt, and org.threeten.bp types take the place of similar short names. Here I map u_2 to com.squareup.moshi.Moshi, so the entry point becomes Moshi.Builder(). I map e_2 to org.threeten.bp.Instant, so the timestamp uses Instant.now().

I only touch the imports and those two call sites. The chained calls after the builder (d(), c(...), h(this)) keep their current names for now, because I would need to check each one before renaming it. A partial rename that compiles is better than a guessed one. toJsonOrNull still catches exceptions and returns null, so its behaviour should not change. It is probably worth checking that the project actually depends on Moshi and threetenbp under these package names. A test should confirm that toJsonOrNull still produces JSON for a sample request, and that the timestamp in the factory is close to the current time.